The tests we generate for a class's constructor do not compile, and neither do the reflective parameter-class arrays in generated tests whenever a parameter is not a primitive. A class whose constructor carries a precondition, such as one that requires its limit to be positive, therefore cannot be tested at all. I want the generated code to build the object under test through a real constructor call, and to list parameter types as valid class literals for primitive and object types alike. Then constructor preconditions get checked like method preconditions.

When no name is passed, FuncTest takes its name from the return type's class, which makes it a constructor's test. After that it treats the test exactly like a method's. The direct call is assembled as fieldAccess plus funName plus "(". With a fully qualified class name this comes out as something like an object name, a dot, then "controller.Guarded(…)". That is not a constructor call and will not compile. The reflective branch is broken in a separate way. It writes each parameter's bare class name into "Class[] paramClasses = {…}", which gives "int" with no ".class". getParameterClassesDeclaration does handle primitives correctly. For anything else, though, it appends the Class object itself, and its string form starts with "class ", so that is not a literal either.

I'll record on the instance whether the test is a constructor's, based on the null funName, instead of guessing from names later. For a constructor, the generated statement should assign the new object to the variable fieldAccess names: "name = new Class(params)". The object in scope then becomes the one built under test, and later field checks read from it. fieldAccess carries a trailing dot, so I strip the final character. I need to confirm that fieldAccess is always set and non-empty for constructor tests, because an empty string would break the substring. In both places that build parameter classes I'll use getName on the represented class and append ".class". That keeps primitives and reference types on one path. I should check that getName returns a form usable in source, for example for nested classes.

Other parts have to agree with this. JavaTestUtility.getDefaultObject and ObjectGenerator should look up constructors by class name in the function table. They should then resolve the matching Constructor through Controller.getConstructor instead of taking the first reflected one, so that getConstructor needs to become public. Object generation should also skip static fields and keep the prepared objects it already has. The expression evaluator should leave an expression alone when a part of it resolves to null instead of failing.

For testing, I'll use a small class on the test class path with a guarded constructor taking an int and a method taking two ints. The test should pin down that the generated constructor test assigns "new controller.Guarded(param_0)" to the object variable, and that the parameter-class declarations read "int.class". It should also check that the whole generated source compiles and runs against the preconditions.